Pull-to-refresh on the list, grid and detail views does not respond to a real finger. Pulling down from the top of the content should show the header and load the view again, or close the header after a short pull. At the moment only calling `pull()` directly triggers it, so users cannot refresh by dragging.

Today `onInterceptTouchEvent` in `RefreshLayout` records `downY` on ACTION_DOWN. It only acts on ACTION_UP, and only when the content child cannot scroll up and the finger has moved more than 20. It always returns false, so the gesture is never claimed. The content is probably a scrolling list that starts dragging itself and asks its parent not to intercept, so the UP never arrives here. If no child takes the DOWN, later events skip the intercept method entirely. Either way the refresh code rarely runs.

I will split the work. While the content sits at its top, the intercept method claims the gesture on an ACTION_MOVE that goes down past the platform touch slop from `ViewConfiguration`. I use the slop rather than the fixed 20 so taps and small jitters still reach the child. Other events but DOWN are forwarded to `onTouchEvent` without intercepting. A new `onTouchEvent` holds the ACTION_UP decision: `pull()` past 150, `close()` past 20. It then defers to `super.onTouchEvent`. The tests should stop calling `pull()` directly. Instead they should dispatch DOWN, a series of MOVEs and an UP on a measured, laid-out view, and check that the header becomes visible. This should be covered for the full list, the image grid and the weibo detail page.